The player callback interface uses misleading names. The callback that carries a playback state marker such as "_music_playing_" is called onTitleChanged. The callback called onStateChanged actually carries an audio session id, and PlayerListener forwards that id as onIndexChanged. Anyone reading or implementing a listener will guess wrong about what each callback delivers. The callbacks should be renamed to match the data they carry, with the wire behaviour left unchanged.

Today ERemotePlayerService.broadcastEvent passes a state string to onTitleChanged for type 0 and an audio session id to onStateChanged(int) for type 3. BridgeService then forwards the int to PlayerNotifier listeners as onIndexChanged. The names describe titles and indices, but the values are state markers and session ids. I'll rename them across the chain. The string callback becomes onStateChanged(String state), the int callback becomes onAudioSessionChanged(int sessionId), and PlayerListener follows the same names. The transaction codes stay fixed: 2 still carries the string and 4 still carries the int, so Proxy and onTransact keep matching.

Every implementer has to follow the rename. That means MusicAdapter, PlayingListAdapter, LocalMusicActivity, LockScreenActivity, and probably others I still need to check. I'm also replacing the magic literal 0x5f4e5446 in onTransact with INTERFACE_TRANSACTION and dropping a redundant Music cast. In RemotePlayerServiceTest the anonymous Stub has to implement the new method names, and the recorded list becomes states. The test should still pin down that playAt delivers "_music_playing_" through the state callback, which proves the string path still arrives on code 2.